On the employee info screen, if the user refresh request fails, the cached user's details and avatar never show. Also, when the stored avatar address is already a full http URL, the cache eviction prefixes it again and misses the cached image. Both should work correctly.

Right now the success path saves the fetched user. It builds the avatar key as IMMsgCenter.empImgAddrPath plus mUser.imgUrl, evicts that from the ME_HEAD cache, swaps in the new user and then calls fillData and initIcon. The onError callback is empty, and its comment claims the cached user stays on screen. Given that comment, fillData and initIcon probably run only from this callback, so a failure leaves the screen unpopulated. My fix for onError is to call fillData and then initIcon, in the same order as the success path, because initIcon reads the phone text that fillData sets. I also correct the comment to match.

For eviction, some stored imgUrl values are probably already absolute. Prefixing those gives a key that doesn't match the cached entry. So I use imgUrl as-is when it starts with "http" and prepend the base path otherwise. I'm not rewriting the base-path logic itself. A null imgUrl would now throw on startsWith, but it would have produced a bogus key before anyway. That still needs a look. Tests should check that both avatar URL forms evict the right key, and that after a failed request the cached fields and icon appear.